The splash advertisement does not show on a later launch. On first start the app opens the main screen after privacy consent, but nothing fetches and keeps the server's launch-screen ad. So the next start has no ad, and no skip button with a countdown. The main screen should cache that ad, and a later start should display it with a working skip that leads into the main screen.

Today the first-start test in StartTest builds LoadingActivity, accepts the privacy dialog, reaches MainActivity and cycles through its tabs. It stops there. MainActivity never asks for the launch-screen ad, so the preference the loading screen reads for a cached ad, probably "cache_advertisement0", stays empty. The loading screen therefore never shows its skip view. On the app side I am having MainActivity ask UserViewModel for the ad at position 0 once the tabs are selected. Fetching during loading would be too late to show on the same start, so caching it for the next one fits. BaseApp's initThirdSDK also starts calling UMHelper.preInit always, and the full UMHelper and MobHelper init only after consent.

The test needs to pin down the whole loop. The fetch is asynchronous, so I poll the shared preference for up to 15 seconds, idling the main looper and sleeping 10 ms between checks. That sleep is why the method now declares InterruptedException. Then I build a second LoadingActivity and assert three things. The loading_skip view is VISIBLE. Its text begins with the zj_skip string, with the countdown following. Clicking it starts MainActivity. If the poll times out, the visibility assertion fails, which is the honest signal.